API endpoint paths such as "/tournaments/teams/{teamId}" and "/tournaments/" are typed out as string literals inside each service method, and the same fragments repeat across services. Any change to the backend routes means hunting through every call site. The endpoint paths and their placeholders should be defined once and shared, so that every request builds its URL the same way.

In TournamentService, one method fetches tournaments for a team by taking the literal "/tournaments/teams/{teamId}", replacing "{teamId}" with the id and calling HttpUtil.getInstance().doGet. The other appends the id to "/tournaments/". The match, news and position services follow the same pattern with their own literals, and MainActivity has loose preference keys like "SHOW_INTRO". The need is not a bug. These strings simply have no single home. I'm pointing both methods at a shared Constant class: a route template plus a placeholder constant for the replace call, and a base path plus a path separator for the concatenation. I'm keeping the existing replace and concatenation style rather than adding a URL builder, which keeps behaviour identical and the change mechanical.

There are edge cases to keep. A null tournamentsId still produces the segment "null". A null teamsId still throws at the Log.i call before the try, so the exception propagates instead of yielding an empty list. The constant values have to match the old literals exactly, leading slash and brace syntax included. A test should check that the composed paths equal the previous strings for a sample id.